The message codes passed between the socket client thread and the socket service appear as bare decimals, 291 and 837. That makes it hard to see that each sender and receiver pair agrees. The codes should be written in one consistent, recognisable form everywhere, with no change in behaviour.

Two message codes link the two classes. In SocketClientThread, revHandler sends msg.obj when what is 837, and the reader loop posts each incoming line to serviceHandler with what set to 291. In SocketService, the handler parses msg.obj as JSON when what is 291, and the broadcast receiver builds outgoing messages with what set to 837. The values match, but as plain decimals they read like unrelated magic numbers. To see that 837 on one side pairs with 837 on the other, you have to search for it.

837 is exactly 0x345 and 291 is exactly 0x123, so I'll write them in hex in both files at once. That way every sender still agrees with its receiver. A shared named constant would be clearer, but it would add a new symbol both classes depend on. Right now I only want the literals to be readable and consistent. If a test is written, it should pin down that a line read from the socket still reaches the service handler, and that a broadcast still reaches send().